The scroll offset reported for lists and recycler views is wrong when scrolling from the bottom. It is off whenever the view is not placed at the top of its parent, and for a RecyclerView it ignores which item is last on screen. The offset should be correct regardless of layout position.

In the bottom-anchored branch, both calculators subtract the view's getBottom(), which is its bottom edge in the parent's coordinates. The child's getBottom() and getDecoratedBottom() are in the list's own coordinates, so the two do not compare. The result is only correct when the list sits at top 0 of its parent. Subtracting getHeight() puts both values in the same local frame. The RecyclerView branch has a second bug: it multiplies (itemCount - 1) by the row height, as if the last child were always item 0. The ListView branch already uses getLastVisiblePosition(). For the RecyclerView I'd use getChildLayoutPosition(lastChild), which reads the position straight from the view I'm measuring.

The estimate still assumes every row below is as tall as the last child. That limit is unchanged. I'm also updating the ListView comment to say "list height".

Tests should put each view inside a parent at a non-zero top offset. They should check the offset against the comment's example (10 items, last visible 7, row 100, last bottom 650, height 600 gives 250). They should also check a RecyclerView scrolled so its last child is not item 0.